The TV settings screen no longer builds now that the project's Decompose dependency is moving to a newer version. The Compose extension imports and the stack animation call it uses no longer match the library. The screen should compile again and keep its current behaviour: the settings child stack slides the same way on every push and pop.

Right now the screen imports `Children`, `slide`, `stackAnimation` and `subscribeAsState` from Decompose's `extensions.compose.jetbrains` packages. It builds the animation with `stackAnimation { _, _ -> slide() }`, a selector that ignores both of its arguments so every transition is a slide. With the newer Decompose these extensions probably live directly under `extensions.compose`, without the `jetbrains` segment. The `stackAnimation` selector there probably takes a single argument, so the two-argument lambda no longer fits. I'll point the imports at the new packages. The selector becomes a one-argument lambda that still ignores its input and returns `slide()`, so the animation stays uniform. I'll update the comment to say the lambda ignores its one argument. I won't add per-child animation logic, because it would change behaviour, and this is only a migration.

The `content` argument to `Children` has to reference the composable lambda that renders each settings child. The name I'm wiring in, `lambda1`, is unclear, so I need to check that it is really in scope here and has the type `Children` expects. The same `subscribeAsState` import move is needed in the other screens. It's worth a check that they still compile against the new API too. To verify, the project should build, and navigating into and back out of settings should still slide both ways.